The tile sequencer is out of step with the rest of the board code. It still treats each reserved section as the old board type, so a section of the current row type in the reserve list cannot be taken from the front and set up. It also fills its integer lists through the old fixed-count helpers (two, three or four values) rather than a single add method. The sequencer should work with the current section type and list API without any change to the sequences it produces. That way it can be driven from a unit test with a custom row.

Right now `TileSequencer` takes the next section by casting `reserveList.get(0)` to `Board`. It does this in two places: in the path that clears `queue` and moves the section to `activeList`, and again near the end. If the reserve and active lists now hold `SpriteRow` objects, as the new test sets them up with `ObjectList<SpriteRow>`, the `Board` cast is the wrong type and probably fails at run time. Both casts should become `SpriteRow`. Nothing else about how the section moves should change: it is still read from index 0, added to the active list and removed from the reserve before setup.

The other change is mechanical. Every `addTwo`, `addThree` and `addFour` call on `bagTable`, `lookupTable` and `queue` becomes a plain `add` with the same arguments in the same order. I still need to check that the list class offers a variable-argument `add` and that a two-argument call doesn't resolve to some other overload. The values must stay exactly as they are. The comment says the lookup table has 21 entries, three of them 1022, which `resetSequence` relies on finding, and the groups 4+3+4+4+4+2 give exactly that. The bag table keeps 57 then 56. The ternary `(h == 1022) ? 0 : 59` and the 59-before-23 pairing carry over unchanged. I'm not adding a wrapper type, because the callers and tests should see `SpriteRow` directly.

A test should pin down what `fillQueue` does with a subclassed row. The row moves from the reserve to the active list and is set up at the x passed in. `getLastScore` equals the row's total width, and `isFinished` is true when the first code is 50. `onPlace` runs once for each mirrored block. Over one full pass, every lookup entry should appear once, with bag draws of 56 or 57 turning up.